The big-data popup now hosts the shared prediction content layout, included under the id data_list, instead of a bare RecyclerView, and its header is now a LinearLayout. The popup's binding class still treats data_list as a RecyclerView and the header as a plain View, so it no longer matches the layout. The binding should expose the included layout's own binding, type the header correctly, and keep the included content rebinding together with the popup. That way screens can use the shared prediction content without finding its views by hand.

Today the popup binding declares no included layouts, since sIncludes is null. sViewsWithIds maps data_list to slot 4, and the constructor casts bindings[4] to RecyclerView and bindings[6] to a plain View for the header. executeBindings only clears mDirtyFlags, because the popup has no expressions of its own. Once the layout wraps predict_content in an include, slot 4 has to hold a PredictContentBinding. The RecyclerView cast no longer fits, and neither does treating the header as a plain View when it is now a LinearLayout.

I will register the include through an IncludedLayouts sized 9. On the root at index 0 it declares predict_content, landing in slot 4, with R.layout.predict_content. I will also drop data_list from sViewsWithIds so the id and the include do not both claim that slot. The constructor then casts slot 4 to PredictContentBinding and slot 6 to LinearLayout. I could instead keep a raw view and call PredictContentBinding.bind by hand in the caller, but the constructor has to match the field types of the abstract PopBigDataBinding anyway, and an include keeps the child inside the normal binding lifecycle. For that reason I call setContainedBinding(dataList) after the super call, and executeBindingsOn(dataList) at the end of executeBindings, so the child's pending work runs whenever the parent rebinds.

Other code has to change with this. The base PopBigDataBinding fields need the new types, the layout XML needs the include, and callers that used binding.dataList as a RecyclerView have to reach the list through the included binding. I still need to check whether hasPendingBindings and invalidateAll should also ask the included binding. A test should inflate the popup and check three things: dataList is a PredictContentBinding, headerView is a LinearLayout, and executePendingBindings runs without a ClassCastException.